When a template finishes downloading on the magic video player screen, nothing carries on to unpack it and open the editor. A failed download leaves the progress dialog up, a partial file behind, and the button dead. Completion should move on to the editor, and failure should let the user retry.

MagicPlayerProgressListener implements f.f.c_2 but has only a constructor that stores the ActivityMagicVideoPlayer. The download library has no completion or error callback from it, so the player never hears that the zip is in place or that the transfer failed. The activity already has unzipFile, downloadedFile and tempDirectory. Its unzip-success path sets extractedVideoPath, which I am changing to the extracted folder (zipFileName without ".zip" under tempDirectory), because the editor reads output.mp4 from inside that folder and not from the zip.

On completion I call player.unzipFile with the downloaded file's path and the temp directory, and let the existing success path open the editor. I keep that logic in the activity rather than duplicating it here. On error I clear isDownloading, dismiss the dialog, delete the partial downloadedFile so a retry starts clean, and re-enable the button through runOnUiThread with EnableButtonRunnable, since the callback probably arrives off the main thread. A test should check that completion unzips into tempDirectory and that an error leaves no partial file, no dialog, and an enabled button.